Each key-set view model has a `showKeySetListItem(list, flag, callback)` method, and each names the parameters differently. The kitchen one uses `generateTimeKeySetList`, `firstGuide` and `success`. Others use `isNotify`, `mode`, `unUpdateState`, `hasNeedDeleteGuideItem`, `run` and `onFinished`. These names hide what the flag and callback do: decide whether to show the guide and start the highlight guide. Please give every view model the same clear, descriptive names, and keep behaviour unchanged.

In the kitchen view model, `showKeySetListItem` takes a list, a boolean and a Runnable. When the boolean is true, it turns a null list into a new ArrayList and adds the guide item from `repository.createGuideGenerateKeySet()` at index 0 if the list is empty. Then it calls `resetItems` and `notifyCountToTitle`, and shows the un-updated tip if `checkUnUpdateTips()` allows it. Last, it runs the callback, but only when the boolean is true. So the boolean really means "show the guide", and the Runnable starts the highlight guide. Neither `firstGuide` nor `success` says that, and the list is not specifically a "generate time" list. The sibling view models have the same shape under different names, which makes them hard to compare.

I will rename the parameters to `keySetEntities`, `needShowGuide` and `startHighlightGuide`, and update the javadoc `@param` tags and the inline comment about the callback. The bodies stay logically identical. A non-null empty list is still changed in place, and the callback still runs only on the guide path. Java parameter names are not part of the call contract, so callers need no edits. I will apply the same names to the custom, general, time-unit, template and GuanLength view models. No new tests are needed beyond confirming that existing tests still pass: the guide item is added only to an empty list when the flag is true, and the callback runs exactly then.